The dashboard click listener for the main menu no longer fits the rest of the menu code. The dashboard adapter it refers to has moved to live inside the main menu activity, so every reference to it here is stale. Two of its handlers also pass the wrong identifier to the screens they open. Tapping an attachment card hands the data-entry screen the new report's row id, and tapping a scheduled round or event hands the start screen the event's row id. In both cases the receiving screen probably expects a different identifier. Fix both so the menu builds and these taps open the right record.

Today this listener holds a `com.nortedor.mpost.ui2.DashboardAdapter` in its `menu` field and in its constructor. Each switch branch (modes 0, 1, 4, 5, 6 and the default) copies that field into a local of the same type before reading `adapter.activity` or calling `getClass()`. `MenuClickListener` already calls `frm_menu.DashboardAdapter.refreshCards`, so the adapter is now nested inside `frm_menu` and the old top-level name is gone. The plan is a straight retype to `com.nortedor.mpost.ui2.frm_menu.DashboardAdapter` at the field, the constructor and every local. The behaviour of each branch stays the same.

I am keeping the fully qualified name rather than importing the nested class. That matches how the file already spells the type, and it keeps the edit limited to the type references. The only thing to check is that the nested class is static and still exposes `activity` with the same type, because mode 6 assigns it to a `StatusBarActivity` and mode 4 uses it to start an intent. Whoever constructs this listener, probably in the adapter itself, now passes the nested type, and that call site needs to agree.

The two identifier fixes need more care. In mode 4, an `AttachmentRef` tag leads to a new `Report` built from the attachment, a null value and the current date. The report is saved, and then `frm_darentry_main` is started with `RoundIncidentOccurrenceId` set to `report.getId()`. I am switching that extra to `report.getLabel3()`. The accessor name is unclear to me, so I still need to confirm that it returns the identifier `frm_darentry_main` uses to look the report up, and that the value is already set once `save()` returns. If it were only assigned later, the screen would get a null or empty extra.

In mode 5, a `ScheduledEvent` tag whose type string is "Round" opens `frm_course_start`, and one whose type is "Event" opens `frm_event_start`. Both currently put `scheduledEvent.rowId` under `ScheduledEventId`, and I am moving both to `scheduledEvent.key`. Both branches have to change together so the two start screens receive the same kind of identifier. `CourseId` and `EventId` keep using `objectId`. The type of `key` matters: if it differs from `rowId`'s type, each receiving screen has to read the extra with the matching getter. Otherwise it silently falls back to a default and never finds the event. I should look at how those screens read `ScheduledEventId` and `RoundIncidentOccurrenceId`.

Edge cases: in mode 0, `view` may be null and the code already guards for that. Modes 4 and 5 call `view.getTag()` without a guard, and I am leaving that unchanged. The "Round" branch has no return and falls through to the "Event" check. That is harmless only because the strings are exclusive, and I am not touching it. A scheduled event with a missing key deserves thought: it would probably reach the start screen as an empty extra.

For tests, a dashboard tap on an attachment card should create a report and start `frm_darentry_main` with an extra equal to that report's `getLabel3()` value, not its row id. A tap on a scheduled "Round" should start `frm_course_start` with `ScheduledEventId` equal to the event's `key` and `CourseId` equal to `objectId`. A scheduled "Event" should do the same for `frm_event_start` with `EventId`. A compile-level check that the listener accepts the nested adapter type covers the rename.